On the topic reply screen opened from the FROM_9 entry point, the one-time "jump to the newest reply" is an inline anonymous runnable, while the shared runnables in app.group.listener (scroll-to-end, hide-input, string-list callback) are typed against other host classes. The reply controller cannot reuse them. The reply screen should drive these behaviours through those shared runnables so the logic lives in one place.

Today highlightReplyOnce checks fromType == FROM_9 and highlightPending, clears the flag, then posts an anonymous Runnable with a 500L delay. That runnable calls recyclerView.smoothScrollToPosition(adapter.getItemCount() - 1). ScrollToEndRunnable already exists, but it is typed against TopicListHost. HideViewRunnable and StringListTask are likewise bound to TopicInputController and StringCallbackHolder. I will retarget all three to TopicReplyController and post a ScrollToEndRunnable built with `this`. Because those classes sit in another package, the controller needs public static accessors for its private recyclerView and replyInputView. It already exposes getReplyAdapter in the same style, so a getter fits better than widening field visibility. ReplyFailToastTask moves in the same direction, toward TopicReplyEditorActivity.

I need to check two edge cases. First, the runnable casts the layout manager to LinearLayoutManager, so the reply list must really use one, or the cast fails. Second, it targets getItemCount() rather than getItemCount() - 1, which differs from the current inline code. I should confirm it still lands on the last reply, including when the list is empty. A test should open the screen via FROM_9 and assert it scrolls to the final reply exactly once, with no scroll for other entry types.